The SDK's response parsing relies on a bundled copy of a JSON library (`copy.google.json.JSON`). We want every presenter and route service to parse server responses with the standard Gson library instead, so the project has one maintained JSON dependency and not a private copy.

In ActivatePresenter, handleResponse parses the server string into a BaseResModel with `new JSON().fromJson(result, BaseResModel.class)`, then treats only the string code "0" as success. The same pattern appears in CommonPresenter, CipherHelper, NoticeRouteService, InitAgreementRouteService, AccountProtectPresenter and YyxCashierH5Presenter. Because the call shape is identical, the simplest move is to import `com.google.gson.Gson` and construct `new Gson()` at each site. A shared wrapper would be more code than this needs.

Behaviour should stay the same as long as Gson's fromJson matches the old class. Parse failures still throw inside the existing try blocks at the sites that have them, and null results are still handled where callers already check for null. The code comparison is untouched. The build still needs Gson declared as a dependency, and other callers of the old class need a look. A test should confirm that a response with code "0" still reaches the success path.